Running /fmob or /flyingmobs from the server console or a command block throws a ClassCastException instead of answering. /flyingmobs only prints info lines, so any sender should get them. /fmob needs a player to spawn at, so a non-player sender should get a clear red message saying only players can spawn flying mobs, and nothing should spawn.

Right now onCommand casts sender to Player on its first line, before it looks at the label. A console or command-block sender fails on that cast, so neither the fmob block nor the flyingmobs block ever runs for them. The flyingmobs block only calls sender.sendMessage and never needs a player. The fmob branches spawn at the player's position and check the player's permissions, so they really do need one.

I could move the cast inside the fmob block and leave flyingmobs before it. I'd rather keep one target variable, set to null when sender is not an instanceof Player. At the top of the fmob block, a null target sends the red "Only players can spawn flying mobs." message. The existing one-argument check becomes an else-if, so none of the spawn branches, nor the syntax message, ever sees a null target. The flyingmobs if stays separate and now works for any sender. The comment above it that warns a console sender fails before reaching it becomes false and has to be trimmed. A test should run "fmob pig" as a non-player and check that the only message is the red one and that the entity count does not change. It should also check that a non-player "flyingmobs" gets the same three info lines a player does.